When a backup turns out to be a raw SQLite database and the caller asks to keep the bytes while supplying a target directory, the database is not written into that directory today. It should be saved there as the database file, so a restore into a target folder really produces the database.

Right now, when the header begins with "SQLite format 3", the code reads the whole stream with MapUtils.readAllBytes and wraps it in a BackupPayload. It passes either the bytes or an empty array, depending on keepBytes. Nothing is written to `target`, even when one is given. So a caller that passes a target directory for a plain database backup gets nothing on disk there, unlike the case it probably expects. The fix is to write allBytes to "beltero.db" under target, but only when keepBytes is true and target is non-null.

For the stream I follow the close pattern the code already uses: if the write fails, call MiscUtils.closeWithSuppressed with the throwable and then rethrow it. On success, close with null. The payload stays exactly as it is now. Other branches, such as the PK/zip one, probably need checking for the same target handling. Tests should cover three things. With keepBytes true and a target, the written file matches the input byte for byte. With keepBytes false or a null target, no file appears. A write failure passes its error up.